In the organization screen, when a handler receives a String message, it reloads the whole list of the user's organizations. It should instead load the departments and employees for that specific organization. Also, when pull-to-load is cancelled for lack of network, the tree's refresh state should end through the screen's common completion path.

In the handler callback, a message whose obj is a String currently calls queryUserOrgs(), which fetches the org list again and drops the identifier it was given. The String is probably an org or department token from an earlier org query. The natural consumer is seachDeptAndEmployeeByToken, the same request the onLoad listener cancels by tag. So I pass String.valueOf(obj) with true as the second argument. I still need to check what that boolean controls, probably a refresh-versus-append or show-loading flag, and whether true is correct for a first load. A null obj would fail the instanceof test, so it never reaches this branch.

In onLoad, the no-network early return calls scanTreeView.onRefreshComplete() directly. I want it to go through scanTreeViewComplete(), which I should confirm exists in this class and ends both refresh and load-more states. A test should check two things. A String message must trigger the department/employee request with that exact token and must not call queryUserOrgs. An offline load must leave the tree out of its loading state.